The flight reservation test is flaky on the passengers step. It ticks the named passengers while the passenger list is still being rebuilt, because saved passengers arrive from the server and go into the database one insert at a time. Sometimes a tick is lost when the list is bound anew. Tapping again does not help, because that step then accepts no more ticks, so the test fails with "is not ticked". The test should reliably get every named passenger ticked, the way a real user would recover, so the reservation flow is covered without random failures.

Today `choosePassengers` takes the shown `AddPassengerFragment` and its `RecyclerView` once. Then, for each name, it waits for the row and waits until the adapter's passenger list stays the same for two seconds (capped at twenty seconds overall). While the row is not ticked, it clicks the card, up to five times in all, idling the main looper after each click, and finally asserts the tick. The retry loop assumes a lost tap can be repeated on the same screen.

That assumption fails. When the list is shown anew, the tick it drops still seems to count on this step, and after that the step takes no more ticks. So the extra clicks do nothing, and the assertion fails whenever a rebind lands after the settle window. Waiting longer is not a real fix either. The two-second stability check is already a heuristic, and one more late database insert would break it again.

The only recovery I can rely on is the one a user has: go back to the flight and choose it again, which gives a fresh passengers step. So I'm restructuring the method as an outer attempt loop. I'll move the per-name work (find the row, let the list settle, click once, idle, sleep briefly, report whether the tick stayed) into a static helper `tick` that returns a boolean. The main method ticks every name and records whether all of them stuck. If they did, or if this is already the second attempt, it asserts each name is ticked and returns the fragment. Otherwise it calls `reserve.onBackPressed()` and waits until `FlightInfoFragment` exists and its `R.id.root` is visible. Then it clicks `btnSelectTicket` and idles, and the loop picks up the new `AddPassengerFragment` through `shown`.

I'm capping the retry at one, meaning two attempts in total. By the second pass the server's passengers should already be in the database, so the list should not churn. Letting the second pass go straight to the assertions keeps the failure messages useful rather than looping forever. One subtlety: the `all = all && tick(...)` short-circuit means that once one tick fails, later names on that attempt are skipped. That is fine, because the attempt is thrown away anyway. The short sleep after each click gives a rebind already in flight the chance to undo the tick before I check it, so the check reflects what stays. I also need the `View` import for the visibility check, and the `fragmentOrNull` and `fragment` helpers. Those probably already exist in the test base or elsewhere in this class, but that needs a look.

The history test has the same kind of race. Its first page comes from the server while a database copy lands afterwards and overwrites a filter chosen too early. It gets the matching treatment: reopen the filter dialog and choose TRANSFER again, up to three times, until the list holds a single row. Both changes follow one rule: when background syncing undoes a user action, the test repeats that action as the user would, instead of just waiting longer.

What the test should pin down after this: every requested passenger ends up ticked on the `AddPassengerFragment` that `choosePassengers` returns, and the callers keep working on that same fragment instance. It should also keep the "no passenger" assertion, so a passenger who is truly missing still fails fast and does not trigger a retry.